When the system recreates a bus timetable screen, for example after the app was in the background or the configuration changed, it goes through the empty constructor. The line and direction are then both 0, so the screen falls back to the 480 list instead of the one the user had open. A recreated screen should show the same line and direction as before.

Right now the two-argument constructor stores line and dir only in plain fields. The system rebuilds fragments through the no-argument constructor, so after recreation both fields stay 0 and SetUpTask drops through to the 480 list. The fragment arguments bundle is what the framework saves and hands back to a recreated fragment, so I put line and dir there in the constructor. I then read them back in onActivityCreated, before SetUpTask starts, because that task is what uses them. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and every recreation in one place. ExamFragment has the same problem with its type and gets the same fix.

The fields are now only set in onActivityCreated, so I still need to check that nothing reads line or dir earlier, in onCreateView for example. I also need to check that no caller uses the no-argument constructor directly without arguments, since getArguments() would then be null. I initialise array_items to an empty list so that a search or adapter call before the list has loaded probably finds an empty list instead of null. A test should recreate the fragment, for instance with "don't keep activities" or a rotation, and confirm that the same line and direction list comes back.